In the startup screen, the saved "agreed to the user agreement and privacy policy" flag is held in a variable called firstDialog. The dialog itself is then called firstDialog1. Both names suggest a dialog, so the agreement check is hard to follow and easy to misread. Rename them so the code states what it means. Launch behaviour must stay exactly the same.

On launch, the activity reads the "first_dialog_tag" boolean, defaulting to false, into a local named firstDialog. When the value is true it goes straight to goToMainActivity. Otherwise it builds a FirstDialog held in firstDialog1. Agreeing saves the flag, initialises Umeng, dismisses the dialog and moves on. Declining dismisses the dialog and calls System.exit(0) without saving, so the dialog returns next launch. The boolean really means the user agreed, so I'll call it agreed. That frees the name firstDialog for the actual dialog instance and lets the 1 suffix go away.

This is a pure rename in local scope, so behaviour, preference keys and the order of dismiss, show and setContentGravity all stay as they are. The lambdas capture the dialog variable, which is assigned once and so still effectively final. Nothing outside the method refers to these locals. The same cleanup of vague or suffixed names is happening in the view model, the preview view and the net-video screen. A test, if any, should confirm that a stored true skips the dialog, agreeing persists the flag, and declining leaves it unset.